Certificate2's getEncoded returns the SHA-1 thumbprint instead of the certificate's DER bytes. That is not what the name leads callers to expect. It should return the encoded certificate, and the thumbprint should stay available separately. The certificate store's algorithm descriptions and extension-fallback bytes must keep coming from the thumbprint, exactly as today.

Right now Certificate2.getEncoded computes a SHA-1 digest of rawData, and its javadoc calls that the thumbprint. CertificateStore calls it in three places and depends on the hash each time. Two of them pass it to AlgorithmDecoder.decodeAlgorithm when filling BuilderTag.description. The third uses it as the fallback byte array when extractExtensionBytes returns null. If I make getEncoded return the DER bytes through getRawData without touching those callers, every tag description and fallback value changes silently.

So I am moving the digest into its own getHash method and switching all three CertificateStore calls to it. That keeps the store's output identical. Another option is to leave getEncoded as the hash and add a new method for the DER form. I am not doing that, because getEncoded conventionally means the encoding, and the misleading name would stay in place.

Other callers of getEncoded in the project still need a look, since their meaning flips from hash to DER. Tests should check four things:
- getEncoded returns bytes equal to the constructor input, as a fresh copy.
- getHash returns the SHA-1 of those bytes.
- The descriptions built from a sample certificate are unchanged.
- The no-extension fallback still yields the hash.